The Visa card confirmation dialog no longer compiles against the shared dialog base class, which now hands out its view binding as nullable. The binding is probably released when the dialog's view goes away, so fragments must not hold on to views afterwards. The dialog should behave exactly as before: it sets up its fields when the view is created, and it enables the confirm control only once the CVV and/or OTP input is long enough for the selected verification method. The resend delay should also be readable from elsewhere in the module, such as timer code or tests.

The fragment reads `binding` as if it were always non-null. It does so throughout `onViewCreated` and in the input-validation code that switches on `VisaCardVerificationMethodType`. For `CVV_REQUIRED` that code checks `emailInput` against `cvvLength`. For `OTP_REQUIRED` it checks `passwordInput` against `otpLength`. For `CVV_AND_OTP_REQUIRED` it needs both. In each case it sets `cancelButton.isEnabled` from the result. Now that `BindingDialogFragment` exposes a nullable binding, every one of those accesses breaks. The sibling OTP dialog is being brought in line the same way.

In `onViewCreated` the view is guaranteed to exist, so I shadow the property with a local `val binding = binding!!` at the top. The long setup body then stays untouched and reads naturally. The validation code lives on a separate object that reaches into the fragment through `visaCardverificationDialogFragment.binding`. There I assert non-null at each access rather than wrapping everything in `?.let`. A safe call would quietly skip enabling the button if it ever ran without a view. That would hide a lifecycle bug instead of surfacing it. These callbacks should only fire from the dialog's own inputs, so the view should be alive, though I still want to confirm nothing keeps a watcher registered past view destruction.

I also widen `resendDelayMillis` from private to internal, matching `timeoutMillis` and `tickIntervalMillis`. The countdown or resend logic, or a test, probably needs to read it. I still need to look at what else in the module touches this fragment's binding or the resend delay. A test should pin down the enable rules for each of the three verification types, including the boundary exactly at `cvvLength` and `otpLength`. It should also check that the dialog still comes up correctly after the base-class change.